Every screen that opens the beneficiary picker uses a bare literal 100 as its request code, and each screen's result handler repeats that literal. If one of these copies drifts from the others, results are silently dropped. I want a single shared request code owned by the picker that all callers use.

Today MyAppointmentsFragment calls startActivityForResult with 100 and checks requestCode == 100 in onActivityResult. The comment only warns that the two must match. StatementActivity, TelemedicineDataActivity, DentalRecordsActivity, SchedulingTypeFragment, PriorAuthorizationFormFragment, ComponentUtilizationFormFragment and NotrelabsBaseActivity repeat the same pattern. I could give each class its own private constant, but that keeps the duplication and doesn't say the value belongs to the picker. A public REQUEST_CODE on SelectBeneficiaryActivity puts the value in one place, next to the screen it identifies. I would keep the value at 100 so behaviour stays the same. The picker needs a look where that constant is declared.

In each caller I replace both the launch literal and the comparison, and I reword the "Request code 100" comments. SchedulingTypeFragment also receives REQUEST_TERM, which stops after super, so I probably need to check that it doesn't collide with the new constant. The extra key "SelectBeneficiaryActivity.Selected" is still a repeated string literal, but I'm leaving it for now. A test should pin down that a launch from each caller, with RESULT_OK, reaches the branch that unwraps the dependent.